MainActivity's ad and list fields have names that say the wrong thing. Two fields of type NativeAd are called rewardedAd and interstitialAd. Two AdLoader fields are called bannerAd and nativeAd. Two lists are called pendingItems and loadedItems, but they actually hold icon URLs and app names. Anyone reading the startup, callback or fetch code is misled about what each one is. The fields should be renamed to match what they really hold. Behaviour must not change.

MainActivity holds two native ads and the two loaders that fill them. Mode 0 of MainStartupTask builds the home loader into bannerAd, and its callback swaps the result into interstitialAd. Any mode other than 0 and 1 builds the second loader into nativeAd, and its callback stores the ad in rewardedAd. None of these are banner, interstitial or rewarded formats. FetchTask fills pendingItems with image URLs and loadedItems with app names, in step with packageList. It then reads all three at the same index to populate fixed buttons. The names probably say nothing about these roles, and "nativeAd" for an AdLoader clashes with the NativeAd type.

I will rename them by role: homeAdLoader/homeNativeAd, exitAdLoader/exitNativeAd, iconUrls and appNames. Keeping public fields and only renaming keeps the change mechanical. Every reference has to move together: onDestroy's destroy-and-clear, the CallbackDelegate and CallbackHub swap cases, MainStartupTask and its class comment, FetchTask, and AdsTest. ShareActivity's own ad field gets a matching rename to nativeAd. The order in which the callbacks destroy and replace ads stays as it is. The existing AdsTest checks should keep passing under the new names: both loaders are non-null and not loading after consent, and both are null when consent is refused.